Every server-backed Robolectric test class (MapTest, MenusTest, FeedTest and the rest) carries its own identical teardown that deletes the main database after each test. The duplication is easy to forget in a new test, which would then leak database state into later tests. Cleanup should happen once, for all of them.

Right now each subclass of ServerTestBase declares an @After method called closeDatabases that calls DatabaseManager.getMainDatabase().deleteDatabase(). The body is the same everywhere, and each class imports org.junit.After only for it, as all but LoadingTest do DatabaseManager. The base class already manages shared lifecycle through @BeforeClass startServer and an @AfterClass, so per-test database cleanup belongs there. I'll put one @After closeDatabases, with a short doc comment, in ServerTestBase and delete the copies. JUnit runs superclass @After methods after the subclass's own, so classes that define other teardown keep their order.

Then I remove the now-unused imports from each subclass. LoadingTest still uses DatabaseManager in count(), so only its After import goes. I also need to check that no subclass keeps a method named closeDatabases, because that would override the base method and keep it from running. A quick check is that the suite still passes with each test starting from a fresh database, for example that LoadingTest's row counts don't carry over from an earlier test.